On the hospital manager screen, team performance has two problems. When the team-achievement request fails, the error shows but the loading dialog stays up. When the data reloads, a green down-arrow from an earlier negative month-over-month ratio stays next to a ratio that is no longer negative, which misleads. The dialog should close on failure, and each arrow should match the current data.

In HosManagerActivity the onError callback of the team-achievement request only calls FunctionUtil.showError, so the progress dialog opened for the request is never dismissed. The fix is to call dismissDialog() before showing the error. The sibling screens BeforeOrderActivity and HosOrderActivity are getting the same treatment in their onError handlers. Those two also finish the swipe-refresh and step pageNum back, but this screen's handler probably has no paging to undo; that still needs a look.

The arrows have a different cause. For each of getCancellationSizeMonthRatio, getOrderMoneyMonthRatio and getOverdueMonthRatio, iv11/iv22/iv33 get the greenarrow drawable only when the string contains "-". With no else branch, an image loaded earlier simply persists. I'll clear the view with Glide.with(this).clear(...) in an else branch, matching what TeamGradeActivity is doing. That way Glide also cancels any pending request and cannot later drop the arrow into a view that should be empty; setting the drawable to null directly would not do that. Glide has to be imported. Unlike TeamGradeActivity, these checks call contains without a null guard, so a null ratio would still throw; that is worth checking. A test should load a negative ratio, then a non-negative one, and assert the arrow is empty. It should also force an error and assert the dialog is gone.